The generated binding classes, such as LanguageItemBinding, override their base-class hooks under opaque one-letter names (m, p, r, u). This makes them hard to read and maintain. The overrides should use the standard, self-describing data-binding names so their purpose is obvious.

Today LanguageItemBinding calls r() at the end of its constructor. r() sets mDirtyFlags to 1 under the instance lock, then calls u() after releasing it. p() reports true while mDirtyFlags is nonzero, and m() resets the flags to 0. The behaviour is that of invalidateAll, hasPendingBindings, executeBindings and requestRebind, but the names hide it. The doc comment on r() even has to explain itself in terms of other single letters. The same pattern repeats in ChatBinding, KeyboardKeysBinding, SoundNoteBinding, SimpleLayoutBindingImpl and the other binding classes.

I am renaming the overrides to their descriptive names rather than adding comments or wrappers, because the names are what the base class declares. The base class and every subclass therefore have to change together, and I probably still need to check the remaining bindings and any callers of u(). The bodies stay the same: the lock scope, the flag values and calling requestRebind outside the lock. A test should check that hasPendingBindings is true after construction and false after executeBindings.